Several Robolectric test classes each carry their own private helper for asking the server whether a title is in the current profile's favorites. MyListTest and MetaDetailTest have identical copies that call the app's favorite check and idle the main looper until an answer arrives. AndroidTvHomeTest has its own variant built on a different answer-waiting helper. Keeping three copies in step is error-prone, and the copies differ in how they wait. The tests should share one way of reading favorite state from the server, so every test checks favorites the same way.

Right now MyListTest keeps a private favoriteOnServer(int metaId). It calls FavoriteApi.checkFavoriteRegistered with DataManager's current user id and subscribes, storing the result in a one-element Boolean array. Then it loops up to 200 times while the answer is still null, idling the main looper through shadowOf and sleeping 20 ms each time. It returns true only when the answer is Boolean.TRUE. MetaDetailTest has a byte-for-byte copy of this. AndroidTvHomeTest instead routes the same call through its local answer(...) helper. So there are three helpers for one question.

I'll move the looping version into AppRun as a public static favoriteOnServer(int metaId). It fits there because every test already uses AppRun for follow, sleep and visibleTexts. I'm keeping the polling form rather than AndroidTvHomeTest's answer(...) approach, because two of the three callers already use the polling form. It also ends the same way when nothing comes back: false after the loop finishes, not an exception. In AppRun I'll write the FavoriteApi and DataManager references as fully qualified names inline, so I don't touch AppRun's import block. It already has shadowOf, Looper and its own sleep available, but that still needs a quick check when I make the edit.

In MyListTest, the edit-mode flow stays the same. The callers become AppRun.favoriteOnServer, both in the direct assertions and inside the follow predicates that wait for metaId 400 to disappear while 300 remains. The imports for Looper, FavoriteApi and DataManager are then unused and go. MetaDetailTest and AndroidTvHomeTest get the same treatment, and each drops its private copy and the imports that copy needed. AndroidTvHomeTest still uses DataManager for bookmarksOnServer, so that import stays there.

There's no new behaviour to test. The existing scenarios are what pin this down: MyList removing 400 and keeping 300, the detail favorite toggle, and home-row removal. They should pass unchanged against the shared helper. The one difference to watch is in AndroidTvHomeTest, which now waits through polling instead of its answer(...) path.